The shared setup that puts tests on the Settings menu only logs the hub in. The phone is not on the home Wi-Fi and has no registered hub. Screens that talk to the hub, such as reset, firmware update, voice-assistant link and answering-device settings, therefore can't be exercised as a real user would reach them. Tests also need a simple way to check which message a dialog shows.

Right now `settingsMenu()` calls `HubLogin.login(SECURITY_STATE_KEY.SETTING)`, marks the shortcut-menu tutorial as checked, starts `DeviceSettingActivity`, and runs the looper. That matches what the Setup tile leaves behind, but it doesn't match a phone sitting at home with its hub registered. The new Settings tests for hub reset (620), firmware update (650/651), Alexa link (1209/1211) and answering-device settings probably depend on both conditions before they send requests to the `HubModel`. I'd rather put this in the shared helper than repeat it in every test. Right after login I call `HomeWifi.connectHome` and `RegisteredHub.apply` on the application, so every screen built from the menu sees the same state. The order matters because `RegisteredHub.apply` needs the logged-in hub. The doc comment has to say so too.

Several flows only show a message in an `AlertDialog`, a refusal for example. So I'm adding `dialogSays(message)`. It walks `ShadowDialog.getShownDialogs()`, reads the `android.R.id.message` text, and matches only dialogs that are still showing and whose message equals the text exactly. A dialog that has been dismissed, or has no message view, must not count. A test should pin this down. It should show that the menu still opens, that a hub-bound request really goes out, and that `dialogSays` stops matching once the dialog is dismissed.